The save-data loaders check NBT entry types with bare numeric ids such as 3, 4 and 10. Each one needs a nearby comment saying which type the number means. In the party store this covers the schema int, the party and member compound lists, and the member join-order long. The same pattern shows up in other persistence code. A reader has to trust each comment, and a wrong digit would still compile. Type checks should name the tag type they expect, so they can be read and checked at a glance. Loading behaviour must not change.

Right now `PartySavedData.load` reads the schema only if `m_128425_(SCHEMA_KEY, 3)` confirms an int. It pulls the parties with `m_128437_(PARTIES_KEY, 10)`. The per-party decoder does the same thing for the member list with 10, and it checks `JOIN_ORDER_KEY` against 4. Every one of these literals has a comment above it giving the type name ("NBT type 10 = compound" and so on). So the code explains itself only through comments that nothing checks. The real problem is readability and the chance of mistakes: a 3 typed where a 4 was meant would quietly reject every member entry, and every party with it.

Minecraft's `Tag` interface already has named constants for these ids: `TAG_INT`, `TAG_LONG` and `TAG_COMPOUND`. Using them directly is better than adding my own constants in this class. My own would just copy values the engine already defines, and each file would end up with its own copy. Once the named constants are in place the comments tell the reader nothing new, so I drop them. The values are the same, so `m_128425_` and `m_128437_` receive exactly the ids they got before. The schema fallback, the member-count bounds and the reject-whole-party rule are untouched. Only the spelling of the arguments moves.

The same cleanup belongs in the other loaders that use raw ids. `RpgPlacedGatheringBlockData.load` uses 10 for its entry list and 4 for the packed position. `PlayerRpgPersistenceGuard` uses 10 twice for the backup compound. Each file needs the `net.minecraft.nbt.Tag` import. I should also search the rest of the project for any `m_128425_`/`m_128437_` call that still passes a digit, so the convention ends up the same everywhere.

Since behaviour is meant to be identical, the tests should lock in the current results rather than anything new. A save with no schema key loads as the current schema. A mismatched schema gives an empty store. A member whose join order is stored as an int rather than a long rejects its party. A parties list made of non-compound elements reads as empty. Round-tripping a saved party store should return the same parties.